The short daily report no longer builds. The order repository, the print document model and the receipt printer's service header helper have had their parameters renamed, and the summary lookup now returns a nullable result. The short report's print routine still calls them the old way. The full report routine and other screens are being brought up to date at the same time. The short report needs to compile against the current APIs and print exactly what it prints today: the short service header, the column titles, and the counts and sums of payments and refunds for the current day.

Right now printShortReportCoroutine fetches the day's summary through valvotraRepository.orders.getOrdersSummary. It passes startTime, endTime and orgId, using the start and end of the day from DateUtils and the org id from the user context. It then posts a PrintDocument built from textParts. That document holds the service header from ReceiptPrinter.buildServiceHeader(useHeader = true), a blank line, a bold "Операции"/"Значения" title row, and four rows whose right column is passed as rightPart. Every one of those named arguments now targets a parameter that has been renamed, so the file fails to compile. The cause is the renaming elsewhere, not any logic here.

The fix is to rename the arguments at each call site. The lookup takes startOfDay, endOfDay and organizationId. PrintDocument takes lines. The header helper takes shortVersion, and the short report keeps passing true, matching the existing comment that the full report passes false. TextLine takes right in place of rightPart. I keep named arguments instead of switching to positional ones. The whole report is a long run of similar TextLine calls, and the names make clear which part is the right-hand column. They also keep the start and end of the day from being swapped by mistake. The sibling printFullReportCoroutine gets the same renames, so the two routines stay parallel.

The one change in behaviour concerns the summary's type, since getOrdersSummary now returns a nullable value. The rows read completedOrdersCount, completedOrdersSum, refundedOrdersCount and refundedOrdersSum directly. I assert the result is non-null with !! so the rest of the routine stays unchanged. This means a null summary would now throw instead of producing a report. The full report handles its empty case by posting report_data_not_found, and whether the short report should react the same way to a null summary still needs a look at when the repository actually returns null.

A test should call the short report with a stubbed repository summary and check the posted PrintDocument. It should confirm the header is built in its short form, that a blank line and the bold title row follow, and that the four rows carry the expected counts and PriceFormat-formatted sums in the right column. It should also check that the lookup receives the start and end of the current day and the org id in the correct parameters.